The view binder for the test consume-purchase screen is noisier than it needs to be. It repeats the fully qualified activity name in its type bounds even though the class sits in the same package. It also wraps each found view in a redundant (View) cast. The other activity binders are being tidied the same way, and this one should read as cleanly as they do, with behaviour unchanged.

Right now TestConsumePurchase$$ViewBinder binds tvCoins and btnBuy by passing finder.findRequiredView through an explicit (View) cast and then into finder.castView. It imports android.view.View only to support that cast. Both it and its nested InnerUnbinder bound T by com.teltevo.anime.face.ui.activity.TestConsumePurchase. The binder is declared in that same package, so the simple name TestConsumePurchase already resolves. The cast is probably redundant too: I'm assuming findRequiredView already returns a View, which fits how the sibling binders call castView on its result directly. Those siblings are being cleaned the same way, including MainActivity's binder, which already uses the short bound.

I'll shorten both type bounds to TestConsumePurchase and drop the casts. Once nothing else refers to View, its import goes too. Field assignments, ids and the "field 'tvCoins'" and "field 'btnBuy'" description strings stay exactly as they are, so binding behaviour and any missing-view error messages should not change. This binder has no click listeners, so none of the listener-variable renaming done elsewhere applies here. The unbind side of InnerUnbinder keeps its logic; only its bound changes. The check worth keeping is that the activity still compiles and that tvCoins and btnBuy are non-null after binding, while a missing id still fails with the same message.